When only some atoms carry auxiliary tags, the table returned by getAuxils() is misaligned: rows of atoms without tags are dropped, so later atoms' tags appear under earlier atoms' indices. Each row should belong to its own atom, with atoms lacking tags getting empty entries.

In the loop that gathers each atom's TaggedString array, the addElement call on auxvec sits inside the same block that raises numauxs. That block probably runs only when the atom has auxiliaries. An atom without them adds nothing, so auxvec gets shorter than the atom list and every later entry shifts up one index. When auxils is then filled by position, row i no longer matches atom i. With a Si atom without tags followed by an O atom with a "mobile" tag, the O tag ends up in row 0.

I'll move the addElement outside that block so every atom adds one entry, null when it has no auxiliaries. numauxs still tracks the longest array. The fill loop then has to skip null entries, so I'll add a ts != null check to its condition, and those rows keep their default null cells. The numauxs == 0 path comes before the fill and is unchanged. A test should use that Si/O pair and check that aux[0][0] is null and that aux[1][0] is the same object as the O atom's tag.